The keyframe classes in this support package trace their work through a separate helper, Trace2. They also import a Keyframe type that this package no longer takes from outside. Both should follow the library's own tracing facility and the package's shared Keyframe type. That keeps the code consistent and lets it compile against the updated library.

Right now `Keyframes.getCurrentKeyframe` wraps its lookup of the current keyframe in `Trace2.beginSection`/`Trace2.endSection`. Neighbouring classes such as `FillContent` are moving their tracing onto the library's `L` class. The import of `com.airbnb.lottie.value.Keyframe` is also being dropped from the sibling keyframe classes, so `Keyframe` is probably meant to resolve to the same-package type. I need to confirm that type exists and has the fields the callers use. I'll switch both trace calls to `L` and import `com.airbnb.lottie.L`.

I'm keeping the begin/end pairing and the `Strings.decode` section name as they are, so tracing behaviour is unchanged apart from which facility records it. A retry of the whole method isn't warranted; this is a straight substitution. Whether `Trace2` still has other users needs a look before anyone removes it. A test should check that `getCurrentKeyframe` still returns the keyframe from the underlying `keyframes` holder and that begin and end sections stay balanced.